The quantity field in the immune list crashes or misbehaves. Typing a value that isn't a plain integer, such as a decimal, makes the app fail when it clamps the value to the available stock. Programmatically resetting the field's text can also feed back into the watcher. A recycled row that already has focus stops updating its item's quantity. Entering quantities should never crash, and each row's value should stay in sync.

Right now afterTextChanged in the ed2 watcher treats "-" as empty. Otherwise it calls s.toString().toInt() and compares the result with it.sku. Any input toInt can't parse, like "1.5" or a lone ".", throws and takes down the app. I'll check for toBigDecimalOrNull() == null and blank the qty in that case, alongside the "-" case. Then I'll compare as BigDecimal against it.sku.toString().toBigDecimal(), so decimal entries clamp correctly and nothing overflows. I'm not just swapping in toIntOrNull, because that would silently drop valid decimal input.

The watcher is only added when focus arrives and removed when it leaves. So a view that is rebound while it already holds focus has its listener removed or replaced and never gets textWatcher1 again. I'll store textWatcher1 as a tag on ed2 under R.id.ed2 and attach it right away if hasFocus(). In the editor-action path that writes itemBean.qty back into ed2.text, I'll first take the tagged watcher off, so setting the text doesn't loop back into afterTextChanged. That path probably needs a second look to confirm whether the watcher should be re-added afterwards. Tests should cover "-", ".", "1.5", values above sku that clamp to it, and a rebind while the field is focused.